The shape node keeps its fixed-point vertex coordinates in a field whose name says it holds normal indices. Two other fields are misnamed the same way: the inverted combined matrix, and the appearance value read as the diffuse colour, which is called lighting flags. Anyone reading the collision code in the scene class, or the picking code in the GL renderer, is misled about what the data is. I want these fields named for what they contain, everywhere they are used, with no change in rendering, picking or collision behaviour.

The scene class uses the shape's coordinate array in two places: the floor-height search and the path-blocking test. In both, it multiplies the result of getVertexSlot for each polygon vertex by 3 to get an offset into the array. It takes vertex0's x, y and z as the origin of facePlane and uses the polygon's normalX/Y/Z as the plane normal. Then it calls Point3D_fp.intersectTriangle with the array and the three offsets. The path test also loads the other two vertices into triMidPoint and triEndPoint and casts edge rays with Vector3D_fp.intersectRay. A result is accepted only when pathCollisionIndex is at least 0 and below 0x8000. Every one of those reads goes through a field called normalIndex.

The name is wrong, and the shape node's own comment already says so: the field holds "the coordinate values of the geometry's second child node". The vertex projection code passes it straight to Point3D_fp.transform with the fixed view matrix, and the floor code scales results by 3.0517578e-05, which is 1/32768. So these are vertex positions in fixed point, not indices, and not normals. Reading normalIndex next to polygon.normalX in the same block makes it look as if normals are being mixed into a plane origin, which is exactly the confusion I want gone.

I'm renaming the field to fpCoordinates rather than adding an accessor or just a comment. The field is protected and read directly by the scene and the GL renderer, inside per-polygon loops. An accessor adds indirection without fixing the misleading name, and a comment already exists and is ignored. I'm doing the same cleanup in the shape node at the same time. localMatrix2, which is the inverted copy of combinedMatrix made with Math3D.invert, becomes inverseMatrix. lightingFlags, which is loaded from appearance.getInt(1), becomes diffuseColor.

This is a pure rename, so the risk is a reference left behind rather than a behaviour change. Every read and write has to move with it. In this file that means the facePlane setup in both routines, the triangle-intersection calls in the floor search and in the radius check and all three edge checks of the path test, and the triMidPoint/triEndPoint loads. In the renderer, the picking code builds the eye ray from inverseMatrix elements 3, 7, 11 and 12–14, and passes the coordinate array to GLRenderer_hardware.projectPolygon. Since Java resolves these by name, any reference I miss fails to compile instead of silently misbehaving. That is the main check that the rename is complete.

None of the arithmetic changes. The stride of 3, the slot lookups, the 0x8000 bound, the distanceSquared-against-radius test, and the 32768 scaling in picking all stay exactly as written. The array object is still the one fetched from geometry.getNode(1).getIntArray(0), so anything sharing that reference is unaffected. I'm keeping the line breaks in the wrapped intersectTriangle calls so the edit stays a clean rename.

For tests, the GL renderer hardware test assigns shape.lightingFlags = 0x336699 directly. That line must become diffuseColor, or the test stops compiling, and it should still show that the value reaches the renderer as the diffuse colour. Beyond that, the suite has to build. Any existing floor-height, path-blocking or picking checks should give identical results before and after, since only identifiers move. If there is no collision coverage, one triangle with a known floor height and a blocked path would be a cheap way to confirm nothing shifted.